Several message tests inject a burst of incoming messages from one peer with their own copy-pasted loop. Each loop sends and then waits until the store reaches a count that is hard-coded from the test's own starting state. I want one shared way to seed N messages from a peer, so these tests stop duplicating that logic and stop depending on magic offsets.

In ConversationTest, openPagesMarksReadAndKeepsDraft loops 32 times. Each pass calls PhoneJNI.instance().farEnd("msg", 0, "1002", "m" + i) and then waits until MessageTestSupport.stored(app).size() equals i + 1. MessageDeleteTest does the same 33 times but expects i + 5, because that test already has four messages stored. The expected count silently encodes how many messages existed beforehand. If the setup changes, the wait never matches and the test hangs until waitFor gives up.

I'll put a receive(context, peer, count) helper in MessageTestSupport. It reads stored(context).size() once before the loop and waits for before + i + 1 after each send. That removes the offset from every caller. It keeps the per-message wait rather than a single wait at the end, so messages stay stored in order one at a time, as they are now. The "m" + i bodies stay the same. ConversationTest then no longer needs its PhoneJNI import. The list assertions that follow, such as a single conversation and lastUnreadBroadcast() == 32, should pass unchanged.